The withdrawal identity-verification screen depends on helpers with short, unreadable names. String checks go through calls like c.c and c.a. Network callbacks receive b_2 and e<String>. Analytics go through f_2.a. Responses are wrapped in ApiResponse, while other screens use a different wrapper. Nobody can tell what these calls do without digging into them, and the screen no longer matches the rest of the app, which is moving to the named string utilities, HTTP types and event tracker. The screen should read plainly and keep the same validation, requests, dialogs and analytics events.

Right now the screen validates name, ID card and password with c.c(...), both in the text watcher that enables mBtnVerify and in postAuthenticationInfo, where each empty field raises its own toast. The two request callbacks take a b_2 error and an e<String> response and wrap the response in ApiResponse. Analytics events "yanzheng", "shenqingyes" and "shenqingno" go through f_2.a. In onCreate, serialNo is built as c.a("" + time, 4, c.e("" + time)). It reads like a substring from index 4 to the string's length, but the names give no proof of that.

None of this is broken in an obvious way. The problem is readability and consistency. The sibling screens I'm touching are switching to StringUtils from commons-lang3, HttpException and ResponseInfo from xutils, and EventTracker.onEvent. They also use a single response wrapper, HttpResponse2; the main map screen currently uses CommonResponse for the same job. If this screen stays on the opaque names, BaseRequestCallback will carry two sets of type names depending on which file you open. Every reader also has to guess what c.c means.

I'll map each call to the library method that matches its role. The empty checks become StringUtils.isEmpty. The serial number becomes StringUtils.substring(time, 4, StringUtils.length(time)). Callback signatures use HttpException and ResponseInfo<String>. ApiResponse becomes HttpResponse2 in both onSuccess bodies, and analytics go to EventTracker.onEvent with the same event keys. I considered switching the empty checks to isBlank, since whitespace-only names and passwords probably shouldn't count. But that would change behaviour: the button would enable in fewer cases, and a different toast might fire. I'm keeping isEmpty so this stays a pure renaming. Stricter validation can be a separate decision.

There are edge cases to keep in mind. isEmpty is null-safe, so a null from getInputText behaves the same as "". The serial-number substring with end equal to the length drops the first four digits of the millisecond timestamp and keeps the rest. I should confirm c.a had exactly those argument semantics and didn't treat the third argument as a count. For current timestamps the string is far longer than four characters, so bounds aren't a concern. The overrides must match the parent's parameter types exactly. If BaseRequestCallback still declares the old types, @Override fails to compile, so the base callback has to move to the xutils types in the same pass.

Other code has to follow. BaseRequestCallback and RestHttpClient need to agree on HttpException and ResponseInfo. HttpResponse2 probably needs a look to confirm it takes a ResponseInfo<String> and offers isSuccess and errorMsgOrDefault the way ApiResponse did. The build needs commons-lang3, xutils and the analytics tracker available under those packages. Other activities still importing the old names have to move in step, or the callback hierarchy won't compile.

A test should pin down the serialNo derivation: for a known timestamp string, the result is that string from index 4 to the end. It should check that the verify button is disabled when any of name, card or password is empty, or when ValidateUtil.isPersonNumber rejects the card, and enabled otherwise. It should also check that postAuthenticationInfo shows the matching toast for each empty field without sending a request. An instrumented check that success and failure responses fire "shenqingyes" and "shenqingno" respectively would confirm the analytics mapping survived the rename.